Several methods in this class register selectables in the shared DomainConstants.MULTI_VALUE_LIST before a getInfo call and unregister them afterwards. One method also switches to the user agent context to write an expression and switches back afterwards. When anything in between throws, the cleanup is skipped. The selectables then stay in the global list, and later unrelated queries get lists where they expect plain strings. The context can also stay elevated. The shared list and the context should be restored on every path, failures included, so one failing operation cannot affect later ones.

DomainConstants.MULTI_VALUE_LIST is a static, shared list. Adding a select to it changes how every later getInfo in the session returns that select: as a list instead of a single string. This class uses the add / getInfo / remove pattern in several places. The connection select for the from-product id, the option feature id and physical id selects, the grouped-feature variants, and the feature class id and relationship selects all follow it. In each case the remove calls sit on the straight-line path after getInfo. If getInfo throws, nothing removes them.

The first case is worse than it looks. The remove of strSelectFrmPrdIdConn comes after the parent maturity check, and that check deliberately throws "Variability could not be added as parent model version is in ... state". So an ordinary validation failure already leaks the select into the global list. I want the remove to run as soon as getInfo returns or fails. The existing comment says the removal must follow the getInfo call and explains why parseToStringList is used afterwards. That comment still holds, so I only reword it to point at where the removal now happens.

I prefer a small try/finally around each getInfo call to one big finally on the whole method. It keeps the window where the global list is modified as short as possible. The later code parses values and may call other queries, and with a short window those queries never see the extra multi-value entries. Each result variable is declared before the try and assigned inside it. The finally does not swallow the exception, so the variable is definitely assigned whenever control reaches the code after it.

Two methods use strInterFaceSelect, and one of them also uses strSltProductId. In those the add and the later code are spread across a larger body, so there I put the removes in a finally on the existing try/catch that wraps the work in FrameworkException. Both variables have to be in scope at the finally. I still need to check that they are declared before the try rather than inside it, and move the declarations up if not. If the method fails before the add runs, the remove finds nothing to remove and the call is harmless. One thing I'm not sure about is a select that was already in the list before these methods ran. In that case the remove would take out the existing entry as well, but the current code already behaves that way on success.

The expression setter has the same problem with ContextUtil.pushContext. If either mqlCommand fails, popContext is skipped, the outer catch only prints the stack trace, and the caller keeps running as the user agent. I wrap the mod/add branch in an inner try with popContext in its finally. pushContext stays outside that inner try, so if the push itself fails we don't pop a context we never pushed. The success message is still set only after the block completes normally. I'm keeping the existing indentation inside the new try to keep the edit small, and I'm updating the comment that said the push is undone on the success path.

Tests should check that MULTI_VALUE_LIST holds none of these selects after each method returns, both on success and when getInfo is made to fail. They also need to cover the parent-maturity rejection specifically, since that path leaks today. For the expression setter, a failing mql command should leave the context user unchanged and the method should report failure rather than success.